The actions code uses a local `SourceHolder` type for the animated value holder, even though the real object is Compose's `Animatable`. Task 0 of `BillingSuspendTask`, the flow collector, the reset lambda and the tooling checker should all use `Animatable`, so the types match what is actually passed around.

Today, task 0 of `BillingSuspendTask.invokeSuspend` casts `owner` to `SourceHolder`. It calls the static-style `SourceHolder.prepare` and `SourceHolder.computeValue` on it with `payload`. It then writes the result into `display.current` and `latestValue`. The value being driven is a Compose animatable, so the type that `owner` is cast to should be `androidx.compose.animation.core.Animatable`. I keep the cast where it is and keep the same call shape. I import `Animatable` and replace every `SourceHolder` reference in this branch, so `prepare`, `computeValue` and the two `setValue` writes behave as before.

I don't add a wrapper that keeps `SourceHolder` as an alias, because the callers need to agree on one type. `FlowCollectCoroutine`'s `target`, `ResetFlagLambda`'s `animateTo` call and `ComposeAnimationChecker`'s `source` all switch at the same time. Whether `display` and `latestValue` resolve on `Animatable` the way this code expects still needs a check. A test should confirm that task 0 returns `Unit` and stores the same computed value in both fields.